The works grid on the PaiKe detail screen is held in a field called `pullToRefreshGridView`, but the view is a `NoScrollGridView` with no pull-to-refresh. Refreshing is done by the separate `xRefreshView`. The misleading name makes the screen's code harder to follow. Rename the field to describe what it really holds, and keep behaviour exactly the same.

`WorksListCallback` toggles this grid in two places. When the works list comes back empty, it shows `pkDeitalNoContent` and hides the grid. Otherwise it hides the no-content view, shows the grid and hands the list to `adapter`. In `systemError` it hides both views, stops `xRefreshView`, and then swaps in the failure view. None of that logic should change. Only the name of the `NoScrollGridView` bound to `R.id.pkDetail_listView` does. I'm calling it `worksGridView` because it holds the works list and is a plain grid. A deeper cleanup would be tempting, but it would mix a behaviour change into a rename.

The field is shared state, so everything that touches it has to move together. That covers the activity's declaration, the item-click listener, `setAdapter`, and the `SNAP_ADD_WORK` result branch. It also covers the generated `PaiKeDetailActivity$$ViewBinder`, both the bind code and the reset-to-null code, because it assigns the field by name. The test in `PaiKeDetailTest` reads it too. I still need a search for other readers of the old name. That test should keep pinning down that the grid is `GONE` while the no-content view is `VISIBLE`.